EventBus messages across the conference modules are posted with bare integer codes such as 10021, 10022 and 10001. Nobody can tell what a code means, and a typo or a duplicate goes unnoticed. Each event should carry a named, shared identifier so that posters and subscribers agree on it by name.

In ConferenceComponentServiceImpl, finishConferenceActivity posts MsgEvent(10021) to close the conference page. Elsewhere the same pattern appears: 10022 for the cancelled-mobiles dialog, 10001 and 10002 for engine login and logout, 10004, 10006, 10009 and others in the conference managers. Those numbers are defined only by convention, so a subscriber has to match the same literal. I'm moving to named constants on a shared MsgFlag in lib_common. Each module already imports from there, and it sits next to MsgEvent. Here 10021 becomes MsgFlag.mFinishConferencePage, and I add its import.

The point of the refactor is that behaviour does not change. Each constant must hold exactly the number it replaces, and the subscribers that still compare against raw literals probably need the same rename so the two sides stay in step. Comments that cite numbers get updated too. A test should pin down that finishConferenceActivity still posts an event whose code equals the previous 10021, and that each constant matches its former value.